The watch app's round screen and permission launcher get their callbacks through casts to the opaque `q2.a_2` and `q2.c_2` types. Other classes now implement the standard Kotlin function types, so these casts no longer match. `WatchApp` should treat its callbacks as ordinary Kotlin functions so it keeps compiling and wiring up correctly.

Right now `WatchApp` pulls seven callbacks out of `held`. It casts `callbacks[0]` to `callbacks[4]` as `q2.a_2` and `callbacks[5]` as `q2.c_2`, then passes them to `HoleScreens.roundScreen`. It also casts `callbacks[6]` to `q2.c_2` for `rememberLauncherForActivityResult`. The classes behind these values, such as `ActionCallback` and `SwingLambda`, are moving to `Function0`, `Function1` and `Function2` with `invoke`. Because of that, the casts have to follow: no-arg actions become `() -> Any?` and single-argument callbacks become `(Any?) -> Any?`.

I could keep the `q2` interfaces as aliases, but that leaves two parallel function types. The standard ones are what Kotlin lambdas already compile to. `roundScreen`'s signature probably needs the same switch, since `SwingLambda` already passes `Function0` and `Function1` into it. That still needs a look, along with the launcher API's parameter type. These casts are unchecked for the type arguments, so a test should run the round screen and fire each of the five actions plus the permission callback. That confirms no `ClassCastException` and that the right handler runs.